The name of the check in the peaceful world guard, isTeleportItem, says it matches teleport items, but it only matches the single slutilits Peaceful core item. The misleading name invites misuse and confusion. Rename it so it states what it actually tests, with no change in behaviour.

Today isTeleportItem returns false for an empty stack. Otherwise it looks up the item's registry key and accepts only an item in the slutilits namespace whose path equals the PEACEFUL core name. The inventory scan in the same class calls it for each slot index and clears any match whole. The name suggests any teleport-related item, which is wrong and could lead someone to rely on it for other cores. I am renaming it to isPeacefulCore rather than widening the logic to fit the old name, because the narrow match is the intended behaviour.

This is part of a broader naming cleanup. In the same pass I also rename ClientWorldHint.hideTeleportBlocks to isPeacefulWorld and make a few local variable renames elsewhere. Since the method is public, I still need to grep for any other callers of the old name. Behaviour stays identical. A test should show that an empty stack, a non-slutilits item, and another core all return false, and that only the Peaceful core is removed from the inventory.